On the mall browse-history list, loading the next page is broken. The load-more indicator goes away the moment the request is sent, before any data arrives. If the next page comes back empty, the rows already on screen are hidden and the "no data" view appears. The indicator should stay up until the response or an error arrives, and an empty next page should leave the existing list visible.

Right now the load-more listener bumps mPage, calls requestMallGoodsBrowseList, and then calls refreshLayout.finishLoadMore() straight away. So the spinner closes before anything has happened, and the user gets no sign that a request is still in flight. The handler's 344 and -344 branches only call finishRefresh(), because refresh is the only thing they were written to end. I'll move finishLoadMore() into both branches, next to finishRefresh(), so the indicator closes when a reply or an error actually arrives. In the 344 branch it goes before the null check, like finishRefresh(), so a null entry can't leave the spinner stuck. Calling both methods whichever mode triggered the request should be fine, since finishing a state that isn't active is probably a no-op in the layout.

The second bug is in setData. Visibility depends only on whether this page's list is non-empty. An empty load-more page therefore hides the RecyclerView and shows contentNoData, even though addData has kept the earlier rows. The condition should keep the list visible when the list is non-empty or when refresh is false. Only an empty refresh should show the no-data view. A test should check three things: an empty second page keeps the old rows visible, an empty refresh shows the no-data view, and the load-more indicator stays open until a 344 or -344 message arrives.